The delete-list callback task in app.api.callbacks2 is written against types with unclear short names: its annotation, base class, callback interface, continuation type, unit value and scope type. This makes it hard to read, hard to check against the Kotlin coroutine contract, and out of step with the neighbouring delete and save tasks, which are being moved to the readable names too. I want this class to use the ordinary Kotlin function, Unit, continuation and coroutine-scope types. Its behaviour should not change: the callback still gets null, and IndexOfSubList.notifyCompleted still runs after it.

Today DeleteListCallbackTask carries a gg.e_2 annotation, extends gg.i_2, implements lg.p_2, and stores its callback as lg.l_2<String, ag.q_2>. It takes an eg.d completion, casts the scope to vg.d0_2 in invoke, and returns ag.q_2.a from invokeSuspend. The annotation's c, f, l and m fields read like coroutine debug metadata. The constructor passes arity 2 to super, the create/invoke/invokeSuspend trio matches a two-argument suspend lambda, and ag.q_2.a is used where a Unit value belongs. So these names are probably the standard kotlin and kotlinx.coroutines types under unclear aliases, and nothing here needs new behaviour.

I'm swapping each one for its readable counterpart: DebugMetadata, SuspendLambda, Function2, Function1<String, Unit>, Continuation, CoroutineScope and Unit.INSTANCE. I could add a thin local wrapper or typedef-style helper instead, but that would leave the class still hiding what it really is. The sibling tasks (DeleteListTask, SaveProductsListCallback, SaveProductsListContinuation) are getting the same direct substitution, so doing the same here keeps them consistent. DeleteListTask probably launches this class and hands it its Function1 callback, so the two have to agree on the callback type or that call stops compiling. Other callers of the delete path still need a look for any remaining lg.l_2 or eg.d uses.

The body of invokeSuspend must keep its order. It invokes the callback with null, then calls IndexOfSubList.notifyCompleted, and the existing comment relies on that so waiters observe the callback's effects. The unchecked casts in the constructor and create stay as they are; only the types they name change. The annotation values stay byte-for-byte the same, since debug tooling keys on them. The callback field is not null-checked here, unlike in SaveProductsListCallback, and I'm leaving that as it is rather than mixing a behaviour change into a renaming.

A test should pin three things. Running the task through invoke calls the callback exactly once with null. It calls notifyCompleted only after that. It returns Unit.INSTANCE. The test should also check that create yields a fresh task that carries the same callback.